The usage-time display in the selection composables builds its durations through a helper in the `timing.UsageSessions` class, which is about session tracking rather than duration math. This couples the UI to session code just to turn a millisecond count, or one minute, into a duration. The display should produce the same hours and minutes as now without depending on the sessions class.

Right now the progress row in SelectionComposables converts `usageMillis` to a packed duration with `UsageSessions.toDuration(usageMillis, DurationUnit.MILLISECONDS)`. In the branch that is not the nanosecond shortcut, it builds the one-minute value with `UsageSessions.toDuration(1, minutesUnit)`. From that duration it takes whole hours through `Duration.toLong(duration, DurationUnit.HOURS)`, uncapped at 24, and the remaining minutes from 0 to 59. The only reason this file imports `timing.UsageSessions` is these two conversion calls. I plan to switch both to the standard `kotlin.time.DurationKt.toDuration`, which takes a long and a unit, and drop the import.

In the one-minute call I pass `1L`, so it clearly resolves to the long overload. The current call passes an int. I should check that `UsageSessions.toDuration` really produced the same packed long as the standard helper. Otherwise the hour and minute math and the raw-value comparison that follows would read it differently. Other files may still use that helper and need their own look. A test should fix the text for zero, for a value under an hour, for exactly 60 minutes, and for more than 24 hours.